The dialog and custom-view classes still cast every `findViewById` result explicitly, for example `(WheelView)` and `(TextView)`. Newer compile SDKs make these casts redundant, so they add noise and lint warnings. Remove them across the project. Behaviour must stay exactly the same.

In `MyDatePickDialog.onStart`, the three wheels `startYear`, `startMonth` and `startDay` are looked up with explicit `(WheelView)` casts. The `sure` and `cancel` buttons get `(TextView)` casts. With compile SDK 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. The same pattern appears in the other date, time and wheel dialogs and in small custom views like `NewsView` and `TwoTextView`, so I'm cleaning them all in one sweep.

I'll drop only the casts on assignments and declarations, where the target type already drives inference. A cast used inline as a call receiver, such as `((TextView) findViewById(R.id.title)).setText(...)` in `ChooseMonthDialog`, has to stay, because nothing there fixes the type. The compile SDK probably already supports the generic signature, but that still needs a quick check. If a view's real type ever differs from the declared field, it still fails at runtime exactly as before. No behavioural test is needed; a clean build and lint pass confirm the change.